After a scan batch arrives, the device list an app got from `zenviLioDevicesList()` goes empty, and so does the list passed to `foundDevices`, once the next batch comes in. Apps that keep these lists to show or pick devices lose them without warning. Both lists should keep their devices after later scan batches.

Right now `onBatchScanResults` calls `scanResults.clear()` and refills that same object. Each callback's `foundDevices` gets `scanResults` itself, so anything a callback keeps gets emptied on the next batch. `lastScanResults.clear()` runs just before `lastScanResults` is swapped for a fresh copy, which wipes the very object `zenviLioDevicesList` handed out earlier. Both problems come from mutating shared lists in place. The fix is to assign a new `ArrayList` to `scanResults` at the start of each batch instead of clearing it, and to drop the clear on `lastScanResults`, since the copy already replaces it. Copying again for every callback would also work, but a new list per batch is simpler. It still means one callback changing its list can affect the others, because they all share that batch's object.

The test should capture both the list from `zenviLioDevicesList()` and the last list passed to `foundDevices` after the first scan. Then it advertises another stylus and idles. It should check that a new `foundDevices` event fires and that both captured lists still hold their original two devices.